In FunctionUtils, getFunctions(String function) returns the two measurement symbols for a function code, such as "Cp" and "D" for "cpd". Inside it, though, the local array is named units. That is misleading because symbols and units are different things: the doc comment ties function entries to a separate getUnits. Anyone reading or changing this method can easily think it deals with units. The local should be named for what it holds. Callers must see exactly the same values, and the method's behaviour must not change at all.

getFunctions takes a lowercase function code, builds a two-element String array and fills both slots from a switch. Slot zero gets the primary symbol ("Cp", "Ls", "Z", "L2A" and so on) and slot one the secondary ("D", "Q", "Θ°", "TN", ...). Then it returns the array. The "dcr" case fills slot one with an empty string, and a comment explains that choice. The local holding all this is called units. It never holds a unit, only parameter symbols.

The naming matters because the class also talks about units. The doc comment above the method speaks of an entry "in getUnits" alongside an entry in getFunctions(). Someone scanning this body sees units[0] = "Cp" and could fairly assume the getUnits results are built the same way or reused. They could also think this array is what getUnits returns. The method name already says functions, and the "dcr" comment already says "symbol". Only the variable disagrees.

I'll rename the local to symbols everywhere in the method: the declaration, every assignment in every case, and the return. I'm not renaming the method itself, even though getSymbols would arguably read better. The method is public static, so callers elsewhere in the project depend on the name getFunctions. This task is only about the misleading local. I'm also not rewriting the switch as a map or table. That would change structure and would hurt reviewability with no clear benefit.

Edge cases stay exactly as they are, and I should make sure they do. An unknown function code matches no case, so the method returns a fresh array of two nulls. "dcr" still returns "R" and an empty string, not null. Some codes share symbols: "ztd" and "ytd" both use "Θ°" in slot one, and "ztr" and "ytr" both use "Θr". Those non-ASCII characters have to survive the edit byte for byte, so I'll check the file's encoding isn't disturbed when saving. The array length stays 2 and a new array is still allocated per call, so no caller can share mutable state.

Nothing else has to change. The name is local to the method, so no other file can refer to it. I'll quickly search the class to confirm there's no other units reference inside this method, like a stray line I'd miss. The doc comment's mention of getUnits refers to the other method and stays valid.

Tests should pin down the outputs rather than the rename. A parameterised test over every case label can assert the exact pair: "cpd" gives "Cp" and "D", "lbr" gives "L2B" and "R2", "ztd" gives "Z" and "Θ°". A separate test can assert that "dcr" yields an empty string in slot one, not null. Another can assert that an unrecognised code yields a length-2 array of nulls. If such tests already exist, running them before and after the rename is enough to show behaviour didn't move.